In the conversation details screen, the methods that wire up each action's click handler have names like showPopup, showOptions, showConfirmation, showDialog, showSheet and showAction. None of them shows anything, and none says which button it wires. That makes the presenter hard to read and easy to wire wrongly. Each one should be named after the action it attaches a click handler to.

The presenter calls six view methods inside `view.apply`. Each takes a lambda, and the fragment turns that lambda into a click listener. The lambdas go on these views: `addMember`, `actionShowParticipants`, `actionShowFiles`, `actionLabels` (plus `labelsView`'s label click), `actionDialIn` and `actionLeave`. The names sound like they open a popup, sheet or dialog, which they don't. The comment in the presenter even calls two of them "the sheet and leave handlers", so a reader has to map each generic name to a button by hand. I'll rename them after what they wire: `setOnAddMemberClick`, `setOnShowParticipantsClick`, `setOnShowFilesClick`, `setOnLabelsClick`, `setOnDialInClick` and `setOnLeaveClick`. I'll also fix the comment to say "dial-in and leave handlers".

This is a pure rename. The lambda bodies and the click listener classes stay the same, and so does the behaviour where one labels callback serves both the action and a label tap. The view interface declarations need the same renames. Any other implementers or test fakes of that interface probably need them too, so I'll search for the old names. A presenter test should still check that each setter routes to the right router call with the loaded `convId`. It should also check that the dial-in and leave handlers use the conversation bound at click time.